The vouchers screen has injected fields whose names don't match their types. The PointsConversionViewModel is held in a field called statusRepository, and AppPreferences is held in featureToggles. The members injector is just as confusing: its providers are statusProvider and fdvConfigProvider, and its static setters are injectStatus and injectFdvConfig. Anyone reading how conversion results or the first-launch onboarding flag reach the fragment is sent the wrong way. I'd like these fields, and everything that wires them in, named for what they actually hold. Injection behaviour and screen behaviour should stay exactly the same.

At the moment the injector holds seven providers. Two of them are misnamed. statusProvider supplies a PointsConversionViewModel and is passed to injectStatus, which writes it into VouchersFragment.statusRepository. fdvConfigProvider supplies AppPreferences and is passed to injectFdvConfig, which writes it into featureToggles. In the fragment, statusRepository.liveData is reset in the status request's onComplete and has fdvStatusObserver added and removed when the FDV conversion check passes. featureToggles is only read for isFirstVoucherPageLaunch. None of these names describe the objects they hold. That is the whole problem: it is a naming issue, not a behaviour issue.

A smaller fix would rename only the fragment fields and leave the injector's provider and method names as they are. I'd rather rename all of them, to pointsConversionViewModelProvider, appPreferencesProvider, injectPointsConversionViewModel and injectAppPreferences. That way each of these two setters is named after the field it writes. The fragment fields themselves become pointsConversionViewModel and appPreferences. Other neighbours are also odd: settingsProvider supplies PointsManager, pointsProvider writes statusStore, and viewModelProvider supplies ViewHelper into what is probably screenHelper. I'm leaving those alone to keep this change focused. They're worth a later pass.

The order matters. The constructor's parameter order and the order of calls inside injectMembers must not change, because whatever builds this injector probably passes providers by position. Reordering would swap dependencies of different types, which fails at compile time, so it would at least fail loudly. Still, I'll keep the order the same. The fields are public, and the static inject methods are public too, so I need to search the project for other callers of injectStatus, injectFdvConfig, statusRepository and featureToggles. That includes other fragments, test code, and anything that builds this injector, and they all have to be updated together. Because this looks like a generated style of injector, I also need to check whether it gets regenerated from the fragment's annotations. If it does, the hand edit has to match what generation would produce.

For tests, the important thing is that injection still assigns each instance to the matching field. After injectMembers, the fragment's pointsConversionViewModel and appPreferences should be the exact objects their providers return. Beyond that, tests should confirm three behaviours: onboarding still depends on isFirstVoucherPageLaunch, and the FDV live data is still reset on completion and still has its observer attached and detached.